The shared top-bar and empty-state include layouts now expose consistently named views, and the HTTP helper and endpoint constants have been given descriptive names. The after-sales refund progress screen still uses the old binding fields, request builder and config constants, so it no longer matches the project and will not compile. Bring this screen in line with the renamed header views and request API. Back, customer-service icon and visibility, refund details loading and shop-info lookup must behave exactly as before.

Today this activity wires its header through binding.includeTopLayout using includeLinBack and includeLinShared for the back and share containers. It sets the customer-service image on rightIcon. Its two GET requests go through HttpUtils.requestBuilder() with HttpConfig.REFUND_DETAILS and HttpConfig.SHOP_INFO. The shared top layout's generated fields and the HTTP utilities have been renamed project-wide. Sibling screens already use backLayout, shareLayout, titleText and the newGetBuilder/newPostStringBuilder style with camel-case URL constants. So this file is simply stale and breaks the build.

The fix is a mechanical rename at each site. backLayout and shareLayout replace the old containers in setClickListeners and in the shop-info success path that makes the service entry visible. shareIcon replaces rightIcon for the kf image. newGetBuilder() with HttpConfig.refundDetailUrl and HttpConfig.shopInfoUrl replaces the old builder and constants. I could add aliases in HttpUtils or HttpConfig so old names keep working, but that keeps two vocabularies alive. Other screens have already moved over, so renaming here is cleaner.

Behaviour must not drift. The same refundId and shopId params should be sent, with the same response types, OrderRefundListInfo and ShopInfo. The visibility rule stays the same: shareLayout is only forced visible when shopInfo is non-null and getKfUserId() is non-empty; otherwise it keeps its layout visibility. The onClick handler probably switches on view ids. It still needs a look to confirm it references the new ids rather than stale R.id names. A quick check should cover four things: back closes the screen, the kf icon shows, it becomes visible for a shop with a service id, and refund details still load.